The SDK has to build and run on the older Android toolchains and devices we still ship to. Right now it relies on newer Java language features and library calls that those targets don't support. The package-check request in SubPackageController and the other background tasks should keep behaving exactly as they do today.

SubPackageController currently passes a lambda to ThreadManager's execute. That lambda posts the channel and package params to the "package"/"check" URL and calls listener.onRestrict when the response's reason is non-zero. Any exception is swallowed, so an unreachable server restricts nothing. Lambdas need language support or desugaring that the older targets probably lack. The same goes for the other Java 8+ constructs used across the SDK: Map.forEach with a method reference, InputStream.readAllBytes, and the nested lambdas in PolymerChannelSdk and HttpRequestManager.

The fix I'm choosing is the plainest one: rewrite each lambda as an anonymous class of its interface (Runnable, or the SDK callback such as InitCallback) with the body unchanged, rather than adding a desugaring plugin to the build. In files that capture the outer object, such as PolymerChannelSdk, `this` has to become the qualified outer reference. If the source level ends up below 8, captured locals such as params and listener need an explicit final, and I still need to check how they are declared. A test should confirm that onRestrict fires only for a non-zero reason, that a failed request stays silent, and that the module compiles at the lower level.